The application progress screen always shows the first two steps as done and stamps each with the same fixed time, "2017-05-27-16:12:10", whatever the user has actually submitted. It should show real progress. Before any application exists, no step should be marked done. Once applications exist, the steps and their times should follow the newest one, moving forward as the server advances it.

Right now the progress method in ApplyStatusActivity hardcodes mCurrentStatus = 2. It loops over the four steps, giving steps below that index the "done" image and a visible time label with a fixed string. The remaining steps get the plain image and an invisible label. It runs only once, from onCreate, so nothing later can update it. The real data already arrives in FragmentApplyHome from getApplyList. The plan is for each entry to carry a "times" array for its finished steps, newest entry first, and the fragment will have to read it.

I'll have the method take that JSONArray and make it public. The done count becomes the array length, and each label shows times.optString(i). onCreate passes null, which means zero steps done, so a fresh screen or a user with no applications shows nothing done. The fragment will call back with the first entry's times once the list loads. That call casts getActivity(), which assumes the fragment always sits in this activity. Probably the step lines also follow mCurrentStatus; that still needs a look. Tests should check: no visible time before applying; after one new application, step 2's time stays invisible and line 1 stays grey; the first list row's time matches tv_time_1.